When a scenario is created or saved, a failure while saving its measures passes unnoticed. The save carries on with filters, suppression rules and the rest, and the scenario looks saved. That holds even when the calculated measures of a new scenario fail to be written. A measure failure should stop the save and be reported, the same way measure filter and suppression rule failures already are.

In the scenario save path of ScenarioStoredProcess, measureFilterStoredProcess and suppressionRuleStoredProcess both return a StoredProcessReturnValue, and it goes through throwIfFailed. That turns a failed result, or null when nothing was saved, into an MOException and ends the save. The call to measureStoredProcess, whether createScenario or saveScenario, ignores its result entirely. There is a second gap inside MeasureStoredProcess. When creating, it calls createInputDataMeasures and then, on success, createCalculatedMeasures, but it discards the second call's result. So even a checked return would report success after the calculated measures failed.

The fix is to put both measure calls through throwIfFailed and to have createScenario return the createCalculatedMeasures result. I'm not making MeasureStoredProcess throw itself, because the existing filter and rule convention is return-then-check. I'll widen the throwIfFailed comment to include measures. saveScenario probably needs a look to confirm it returns its failure rather than null on success paths, since a null now aborts the save. The constraint and blocking contact policy calls stay unchecked here. A test should stub the stored-process server so the input data call succeeds and the "calculated" call fails, then assert that createScenario reports failure.